The KungFu scratch card no longer fits the rest of the project. It still imports its random source, card model types and density scaling from old package locations. Its overrides also use method names the card base class and result type no longer have, so it does not build. It should build against the current packages and base-class API and join the shared card test suite, which forces a win with mode 1 and a loss with mode 2. Whenever a card comes out losing, its reported prize must be zero, even after retries.

Card_KungFu pulls RandomSource, CardItem, ScratchResult and DensityScale from the j2, k2 and l2 packages. It sets the outcome with setWin on the result and overrides createCard plus a set of getters: getRows, getColumns, getLayout, getOffsetX/Y/Z, getFrameResId, getMaxSelections, getCardWidth, getPrize, getCardHeight and the various ResId getters. Every one of these carries @Override. The test harness already imports model.ScratchResult and speaks of createResult, so the base class and model have moved on, and this card must follow. I will point the imports at util, model and config. I will call setWinning, rename createCard to createResult, and rename each getter to the name CardBase now declares. Each method keeps its current return value. Some pairings look loose, such as a grid size returned from getSmallPrizeRes, so I still need to check each one against CardBase to be sure the values land where the base class expects them.

The logic fix is in the retry loop of buildCard. Each pass clears hasWinningTicket and uses a fresh local prizeTotal, but prize is never reset. The comment on the getter notes that prize is static and shared by every instance. So if one attempt sets prize and a later attempt ends as a loss, the result could still carry the stale amount. A card left over from an earlier build could do the same. Setting prize to 0 at the top of each pass, next to hasWinningTicket, keeps the two in step. I would rather reset it there than only after the loop. Resetting inside the pass makes each attempt start clean, so whatever prize the final attempt computes is the one that gets reported.

In that same loop, only draws below the weight total of 1,253,134 produce a win. The edge case to watch is a losing draw right after a winning build. The prize must then read zero through both the result's prize and getPrizeValue.

In the test suite, Card_KungFu goes into the parameterized card list and into READS_MODE, because createResult passes mode to buildCard. The tests should check that mode 1 always gives a winning result with a positive prize. They should check that mode 2 always gives a losing result with a prize of zero, including when a mode 2 build directly follows a mode 1 build, since that is where a stale static prize would show.